The transaction detail screen shows the wrong listing time. The server sends the listing dateline in seconds, but it is formatted as if it were milliseconds, so a listing made days ago appears as a date in early 1970. The shelves time should show the real date and time the listing went up, whether a caller passes the server value as-is or already converted.

Right now DateUtils.formatDates takes its argument as milliseconds and hands it straight to format with "yyyy-MM-dd HH:mm". The transaction detail screen probably passes the raw server dateline, which is in seconds, so td_shelves_time comes out as a date in 1970. Some callers may already multiply by 1000 before calling, so fixing only the detail screen's call could leave other screens inconsistent. I would rather have formatDates accept both forms. The rule is that any value below 10^11 counts as seconds and gets multiplied by 1000. In milliseconds that threshold falls in 1973, so no real millisecond timestamp goes under it, and in seconds it is thousands of years away. Values that are already in milliseconds pass through unchanged. The class and method docs need to describe this dual behaviour. Call sites that still need a look should keep working either way.

The test pins the observable result. It opens TransactionDetailActivity for role 1, parses td_shelves_time with the same pattern and Locale.CHINA, and asserts that the listing is between 10 and 12 days old. That matches a stub backend listing dated 11 days before it started. The window tolerates minute truncation and timezone offsets, and it fails hard on a 1970 date.